Reading a file or class through the static path helpers on ClassPathEntry leaks resources. Each call opens a new entry, and for a jar path that means a new jar file, but neither the jar nor the stream read from it is ever closed. Repeated lookups can pile up open file handles. These calls should release everything they open, including when a read fails.

Today readFile gets an input stream, returns null if there is none, and otherwise returns is.readAll() without ever closing it. The static helpers readFileInPath and readClassInPath each build a fresh ClassPathEntry and read through it. For a jar path that constructor probably opens a jar file, and nothing closes it, so every call leaks a handle. I close the stream in a finally block around readAll inside readFile. In each static helper I wrap the read in try/finally and close cp.getJarFile() when it is non-null. A directory entry probably has no jar, so the null check matters there.

I keep the jar closing in the static helpers and out of readFile or readClass. Instance callers may reuse an entry, and closing the jar in readFile would break their next read. I also update the doc comment to say the jar is closed again. Tests should cover the null return when no stream exists, and they should check that a missing class or a thrown read still closes the jar.